Icons are drawn on a themed background colour, but the image keeps whatever tint it has, so on some theme colours the glyph is hard or impossible to see. The image should switch between black and white so it always contrasts with its background.

Today `refresh()` in `Icon` sets the theme's default shape drawable as the background and tints it with `color`. It never touches the image tint, so the foreground glyph stays the same whatever colour the background is. Because `color` can be any theme colour, contrast is lost whenever the two end up similar.

I want `refresh()` to also set an image tint list that is either `Color.WHITE` or `Color.BLACK`, chosen by a lightness check on `color`. I'll use `ColorUtils.isLight` with a 0.5 threshold rather than computing luminance inline, so other themed elements can share it. Exactly what that helper measures, and which direction its boolean means, still needs a look so the mapping really gives contrast. Because the tint is applied in `refresh()`, it updates whenever the colour or theme changes. A test should pin down which tint results for a clearly light colour, a clearly dark colour, and a colour near the threshold.